Chaos can currently draw Thor's Goats, because its power pool is every power tagged "Basic". Thor's Goats would keep its rescuer in the place where Chaos keeps its deck, so Chaos gaining it breaks that storage. Chaos should draw from all basic powers except Thor's Goats.

Right now basicPowers() walks JotunheimPowers.values() and keeps every power whose descriptors() contain "Basic". CHAOS_POWERS is built from that list, so Thor's Goats ends up in Chaos's pool. According to the doc comment I'm writing, that power would keep its rescuer in the same place Chaos keeps its deck. If Chaos drew it, the two uses would collide. I haven't checked the exact mechanics of that slot in the rest of the code.

The smallest fix is to skip THORS_GOATS inside the filter and to update the comment on CHAOS_POWERS to say why. I could instead take the "Basic" descriptor off the goats, but that would probably change how the power is classified everywhere else, not only for Chaos. basicPowers() has package visibility, so any other caller of it would also lose the goats, and that still needs a look. A test should check that CHAOS_POWERS has no THORS_GOATS and still holds every other "Basic" power.